The admit-patient screen no longer builds against the rest of the project. It uses the wrong package for the event bus and for the resource helper, and an old name for the scan page type. It reads fields on the event message that no longer exist, and it calls the patient client and the date picker's custom-layout hook by names that are gone. Separately, the scan and pid status flags and the input length are reset only late in setup, after background bed polling may already be reading them. The screen should compile and behave correctly from the first poll.

The activity switches on pageType during setup. In the scan case it locks every input until bed data arrive, and the comments say this happens through updatedByScan. After the switch, a scheduled task starts on an executor thread. Its first run comes after 500 ms, and each later run starts 1000 ms after the previous one ends. Today updatedByScan, updatedByPid and inputLength are set only at the very end of the date-picker setup method. That puts the reset far from where the flags matter, and probably after polling has begun, so the executor thread or an incoming bed event could see a null AtomicBoolean. A late call to that method could also wipe an update that has already arrived. I'll move the three initialisations to right after the pageType switch, just before the scheduled runs are set up. Then updateConfirmButton in scan mode has a defined start: inputLength is 0 and both flags are false, so Confirm stays disabled until inputLength reaches 10 or a scan update sets updatedByScan.

The rest is about making the file compile against the real APIs. EventBus and Subscribe come from a threading package, but ThreadMode is already imported from org.greenrobot.eventbus. I'll take all three from there so the @Subscribe on on1sDataReceivedEvent is the annotation the bus actually looks for. ResourceUtils now lives in util, and the dialogs and bed query classes move to the same import. The scan constant of the page-type enum is SCAN, so the three switch labels that use SCAN_BARCODE need renaming: setup, updateConfirmButton and the bed event handler.

In on1sDataReceivedEvent, EventMessage exposes classId and functionId, not type and code. The filter becomes classId 3 and functionId 12, with the same meaning as before. The unchecked cast of data to List<MultiBedItem> stays as it is, so a different payload under those ids still throws. The rule that the first matching bed id wins does not change either.

For the birth-date picker, the custom-layout branch reads patientBornDatePicker.M.c, which holds the cancel listener set just before. That field is typed CustomListener, and AdmitPatientDialogs now implements CustomListener, OnOptionsSelectListener and OnTimeSelectListener. It forwards customLayout to setupDialog, onOptionsSelect to onValueSelected, and onTimeSelect writes the date as yyyy-MM-dd. So the local variable should be declared as CustomListener rather than the concrete dialogs class, and the call becomes customListener.customLayout(...) instead of the unclear a(...). I keep the null check because the default pickerview_time branch still runs when no listener is set.

When the patient is confirmed, the set-patient command goes out through patientClient. The client now offers queryModel, and sequence numbers come from its protocol field, which BedQueryRunnable already uses as protocolClient.protocol.getSeq(). I'll call queryModel(4, 5, patientClient.protocol.getSeq(), bytes) with the same class and function ids. It still runs before BrariLorActivity opens, so each send still draws a fresh sequence number. Other callers of sendCommand or seqGenerator probably need the same rename, which is worth a project-wide search.

A test should pin down the scan-mode Confirm rule: disabled on entry, still disabled at inputLength 9, enabled at 10, and enabled after a classId 3, functionId 12 event that brings patient info for the matching bed id. It should also check that the flags are non-null when the first scheduled run fires, and that picking a date through onTimeSelect fills the birth-date field in yyyy-MM-dd form.